HistoricalDate defines equals but not hashCode. Two dates that are equal can then land in different buckets, so they break as HashMap keys or in a HashSet. Equal dates should hash the same. The constructor for today's date should also not keep a calendar on the instance.

HistoricalDate overrides equals, but hashCode still comes from Object. That breaks the equals/hashCode contract, and hashed collections will treat equal dates as distinct. I will add a hashCode built with Objects.hash over year, month, day and bc. I still need to check that equals compares exactly those four fields. If it compares more or fewer, the hash must use the same set. A test should build two separately made dates with the same year, month, day and era and assert they are equal and have equal hash codes. It should also check that one can be found in a HashSet holding the other.

The no-arg constructor stores a new GregorianCalendar in this.calendar only to read today's year, month and day. A local variable is enough for that. I still need to look at whether the calendar field is used anywhere else, and whether it should be dropped or left null.